Refreshing the news comments list goes through helper calls whose names (`ra.k_2`, `j`) say nothing about what they do. The refresh should plainly run a sync and report only whether it finished or failed. Also, `authRepository` on the view model should be readable from outside.

Today `refreshComments` passes `syncRepository.sync()` through `ra.k_2` and then `.j()` before executing into `RefreshComments`. The names are unclear, but the comment says only `refresh` is updated. So the intent is to drop whatever the sync stream emits and report completion or failure. `ignoreElements()` on the stream says exactly that and yields a Completable that `execute` can map to an Async. I prefer this to a local wrapper because the create and edit paths in `NewsCommentsCreateViewModel` get the same treatment with `andThen(sync.ignoreElements())`. `NewsListViewModel` and `LoginViewModel` use the same idiom.

Edge cases: a sync error should turn `refresh` into Fail. A sync that never completes leaves it Loading. `topComments` and `subComments` must stay untouched. A test should pin these three outcomes.

I also drop `private` from `authRepository`, probably because something outside the view model reads it. Those callers still need a look.